When the chat connection drops while the device is online, the SDK never makes it again. It also sends each support-agent message straight back to the agent. Both should stop: a lost connection should come back on its own, and agent messages should not echo. The test helpers need to sign out without setting off a reconnect, and they need a way to check that no agent message comes back.

Today `signOut` calls `disconnect()` on `KapchatConnection.mConnection` and only then sets the field to null. Until now that order did no harm, because the service's `connectionClosed` and `connectionClosedOnError` handlers checked `isConnecting` the wrong way round and never reconnected. Once that check is fixed, closing the connection while the field still points at it makes the handler treat the close as a real loss and call `connect()`, so a test's sign-out would log straight back in. I read the field into a local, null it, and then disconnect the local. The handlers return early when the field no longer holds their own connection, which is probably also how the SDK signs out. `KaptureExample` and `aLostConnectionIsMadeAgainWhenAskedToReconnect` should use the same order instead of calling disconnect directly.

For the echo, `Agent` gets `echoed()`. It keeps calling `idle()` with 50 ms sleeps for one second, then checks whether any received stanza id is in `sent`, and an interrupt becomes an AssertionError. The comment on `sent` that describes the echo as normal SDK behaviour has to go. A message with a null stanza id would throw in `ConcurrentHashMap`'s `contains`, so that needs a look. Tests should assert `assertFalse(agent.echoed())` after the agent sends.